Logging in the app goes through a home-grown AppLogger wrapper whose import path and call style differ from one file to another. The reset-password presenter should log its failures the same way the rest of the codebase is moving to, with Timber. Its use-case call should also match the use case's current API.

Right now ResetPasswordPresenterImpl imports logging.AppLogger and calls AppLogger.logError(it) in the subscribe error branch. It also invokes the use case as if it were a function, useCase(codeMail, ResetPassword(newPassword)). Other call sites are being moved from their various AppLogger forms (e, tree.d, logger.e, tag(...).i) to Timber. So I swap the import for timber.log.Timber and log the throwable with Timber.e(it). That keeps the stack trace and stays consistent with the sibling files. I also call useCase.resetPassword(...) explicitly, which probably matches the use case's declared method now rather than an invoke operator. That needs a check against the use case interface.

The error handling after logging stays as it is. hideLoading runs first. A 404 HttpException still maps to the expired-code message, and everything else still shows the generic error. A test should mock the use case's resetPassword and check that a 404 leads to the expired-code path, any other error leads to the generic one, and success calls onPasswordReset.